The speed command misbehaves. Players who have the speed permission never get their speed changed, while players without it do. Setting fly speed uses a value that is probably out of range, and a two-argument call that falls to the other-player branch can crash. Permitted players should get a valid speed, and short commands should not error.

Right now the two-or-more-argument branch checks that the sender is a Player and does not have Permissions.Speed before calling setSpeed. The permission check is backwards, so permitted players end up in the else branch. That branch calls Bukkit.getPlayer(args[2]) while only guaranteeing two arguments, so a two-argument command that reaches it will throw an index error. Inside setSpeed, a flying player whose first argument is neither fly nor walk gets setFlySpeed(10). As far as I know Bukkit only accepts fly speeds from -1 to 1, so that call probably throws too. I'll use 1, which is the maximum.

The fix is to drop the negation on the permission check and guard the other-player branch with args.length >= 3. I'm changing those guards in place rather than restructuring the command. A test should check three things: a permitted flying player gets fly speed 1, an unpermitted player does not reach setSpeed, and a two-argument command from a non-player or an unpermitted player raises no exception.